CallerActivationFragment calls its fragment-transaction and observable-state APIs through short, unclear names: a state holder typed `v`, and methods called `a()`, `b()` and `c()`. A reader cannot tell which call begins a transaction, replaces or removes a fragment, commits, pops the back stack, or reads and writes the activation state. That makes the activation flow hard to review and risky to change. I want the fragment to use the standard, documented AndroidX names throughout, with exactly the same behaviour as today, in line with the other screens being cleaned up the same way.

Today the fragment keeps its pending-activation flag in a field typed `v<Boolean>`. `setupViews` builds it fresh with `new v<>()` and calls `b(false)`. The overlay-permission branch calls `b(true)` before starting the settings intent with request code 9797. `isActivated` checks the field, then `a()` for null, then unboxes `a()`. The fragment handling goes through `getFragmentManager().b()` to get a `FragmentTransaction`, `transaction.b(id, fragment, tag)` to put the `ExoPlayerFragment` preview in place, `transaction.c(this)` to remove itself, `transaction.a()` to finish, and `getFragmentManager().a(null, 1)` to unwind the back stack. None of this is wrong in behaviour. The problem is that the names say nothing, so the comments are the only guide to what each call does.

I'll map each call to its readable AndroidX counterpart by its receiver and signature. The state holder becomes `MutableLiveData`, with `setValue` for writes and `getValue` for reads. On the fragment manager, the no-arg call becomes `beginTransaction`. On the transaction, the three-argument call becomes `replace`, the one-argument removal becomes `remove`, and the finishing call becomes `commit`. The manager's two-argument call becomes `popBackStack(null, 1)`. I have to be careful because the same letter means different things on different receivers. `a()` is a read on the state holder but a commit on the transaction, and `b` is begin on the manager but replace on the transaction. I'll keep the literal flag `1` rather than swap in a named constant, so nothing about the pop changes. I'll use `setValue` rather than `postValue` because `isActivated` may read the flag soon after it is set, and `setValue` updates it at once. I expect these writes happen on the main thread, but I should still confirm that.

I'm not adding wrapper methods or local aliases to hide the short names. That would keep a second vocabulary alive. The other screens in the same cleanup, such as CallerThemeDetail, ApplyFragment and the two subscription-offer fragments, simply switch to `beginTransaction`, `replace`, `commit`, `MutableLiveData` and `ViewModelProviders`. Doing the same here keeps the project consistent. The import of `androidx.lifecycle.v` has to become the `MutableLiveData` import, or the file won't compile.

Some edge cases need to stay exactly as they are. `isActivated` must still treat a null field or a null value as not activated. The flag must still reset to false every time `setupViews` runs. The two close paths differ, and that must stay. One path removes and pops but does not navigate on success, and falls back to `Screen.MainPager` only if something throws. `closeFragment` navigates to `MainPager` after a successful pop and also in its catch. Both try/catch blocks stay as they are. I also still need to check the unseen parts of the file for any other use of the short names, such as an `onResume` that reads the flag, and convert those too.

A test should pin down that after view creation `isActivated` is false. It should check that the flag becomes true when overlay permission is missing, before the settings activity starts. It should check that the preview container ends up holding an `ExoPlayerFragment` under the tag "ExoPlayerFragment". For each close path, it should check that the fragment is removed, the back stack is popped, and navigation to `MainPager` happens only where it does today.